The toast look the screens use is still defined under an unclear name, and only a second name points at it, so some screens use one name and some the other. I want the toast look to exist under the readable name ToastType, keeping the same looks, so every screen refers to it one way.

Right now this file holds only a typealias, ToastType = Y72, so the real definition lives elsewhere under an unclear name. Screens such as the forced casco fragment still import Y72 and pass Y72.CASCO_SUCCESS, Y72.ERROR and so on to X72.b. I could keep the alias and just rename the imports, but then two names stay in play. Instead I define ToastType here as the enum itself, with an icon a, an optional theme attribute b and an optional colour c. SUCCESS and CASCO_SUCCESS use ic_check with colorPrimary, INFO uses ic_info_round with colorOnSurface, and ERROR uses ic_warning with colorError. All c values are null for now.

Y72 then probably has to go, and its users have to switch. The casco fragment moves to ToastType together with the renamed ToastMessages. I still need to check that Y72's entries and values match these exactly. @JvmField keeps a, b and c as plain fields for Java callers. A test should pin down each entry's icon and tint attribute, and check that c stays null.